The Robolectric test base for the lottery app pauses the Choreographer before every test. That is a global switch. It changes how frames are delivered in every test that extends the base, which the tests don't need and which hides normal frame behaviour. The tests should run with the default Choreographer frame scheduling.

Right now the startServer method in LotteryTestSupport, marked @Before, calls ShadowChoreographer.setPaused(true) before it starts the LotteryServer on port 0 and points the app at it. The comment explains the intent: frames run only when a test moves the clock forward, so an animation that keeps restarting itself can't stall a step. The trouble is that this class is about the server. Freezing frame delivery for every subclass is a side effect that has nothing to do with that job, and setPaused is static, so probably nothing resets it per test.

I'll drop the call, its comment and the now unused import. That leaves the base class doing only the server setup. If some test really does depend on a self-restarting animation, it should pause the Choreographer locally or idle the looper explicitly. Keeping a global default just to cover that case isn't the answer. I still need to check whether any subclass quietly relied on the pause, for example UI steps that could now loop on animations under the looper mode this class uses. To verify, I'll run the existing UI tests and confirm they finish without hanging and still see the server responses.